When the activity is recreated during the first-run or upgrade load, for example on rotation, a second update splash replaces the one that is already loading. Separately, picking a drawer section just before the activity goes to the background can crash it. Restored loads should carry on, and section switches should not crash.

Today onCreate checks version first. When version is -1 it calls showUpdateScreen(false), and when it is below 23 it calls showUpdateScreen(true), whether or not the `updating` flag says a restored splash is already running. Only the final branch looks at `!updating`. So after recreation during the load, a second update screen is started on top of the restored one. I'm adding `!updating` to both update branches so a restored splash keeps its own load. When `updating` is true, no branch runs, which is what I want. I still need to look at how `updating` is restored from the saved state.

In the section switch, the fragment transaction is committed after a short delay, which the code puts at 300 ms. If the user leaves within that window, commit() runs after onSaveInstanceState and throws. commitAllowingStateLoss avoids the crash, and losing the section change in that case is acceptable. A test should rotate the device during the initial load and check that only one splash exists, then background the app right after selecting a section and check that it does not crash.